The text-adding test sets the text and background opacity through seekbars that the screen's opacity listener does not react to, so its opacity checks do not exercise the real behaviour. Moving the opacity bars should fade the text and background preview, and the other opacity bars should show the same value.

The opacity listener in Activy_Text_Adding switches on R.id.seekBar1 and R.id.seekBar3. For seekBar1 it sets editText's alpha to progress divided by the bar's max, so 50 on a max of 100 gives 0.5. For seekBar3 it sets backgroundPreview's alpha to progress divided by 255. The test, however, drives seekbar_text_color_opacity and seekbar_text_background_color_opacity, which the listener's cases do not cover. I will point the test at seekBar1 and seekBar3. Its existing 0.5 alpha assertion then checks the code path that actually runs, and 204 on seekBar3 should give the background preview roughly 0.8 alpha.

The bars held in textOpacitySeekBar and bgOpacitySeekBar are probably the ones behind those other IDs, which is worth confirming. If so, they would fall out of step. So the listener will also copy the progress into textOpacitySeekBar and bgOpacitySeekBar. One edge case needs a look: if either field shares this listener or refers to seekBar1 or seekBar3 itself, the copy must not loop. Setting the same progress value normally fires no further change, but I want to confirm it.